The settings screen is out of step with the rest of the app. Its create and remove confirmations, its rename prompt and its lock confirmation each go through their own local dialog helpers, not the shared dialog components used elsewhere. The backup verify dialog also expects a state type that differs from what its verify flow and its recomposition restart path now pass around. I want settings to use the shared confirm, text-input and PIN-gate dialogs, and the verify dialog to take the same event type end to end. That keeps dialog behaviour consistent and the screen compiling.

Today `backupVerifyDialog` takes a `VerifyState` as its first parameter. The settings body reads `verifyStateFlow.getValue()` and casts it to `VerifyState` before deciding whether to draw the dialog. The restart lambda that re-invokes `backupVerifyDialog` on recomposition (kind 0 of `e3.c_2`) stores and passes a `UiEvent`. The parameter, the cast and the restart path therefore disagree about the type. I am settling on `UiEvent` in all three places. The flow's producer probably already emits that type, but I still need to check it and every other caller of `backupVerifyDialog`.

The second issue is the dialog calls. The create confirmation and the remove confirmation both call `CommonDialogs.confirmDialog`. The rename prompt calls `CommonDialogs.textInputDialog`, and the lock confirmation calls `CommonDialogs.lockConfirmDialog`. The project's shared dialog functions live in `DialogsKt`, and I want settings to call those directly. The mapping is: `showConfirmDialog` for both confirmations, `InputDialog` for rename, and `PinGate` for the lock confirmation.

I could keep the `CommonDialogs` methods as thin forwarders and leave the call sites alone. That adds an extra composable layer with its own changed and default bookkeeping, for no benefit. Instead I am swapping only the call target at each site. The argument lists stay exactly as they are, including the composer and the bit words: 24576/96 for create, 221184/64 for remove, 12779520/16 for rename, and 48 for the PIN gate. The new targets must have the same parameter order and default slots. If they do, the stability and default masks still mean what they meant. If they don't, a default would quietly be misapplied, so I need to compare the signatures before trusting the numbers.

Several behaviours must not shift. The verify dialog must still be skipped when the flow value is null, because that branch only opens and closes a group. The sixth argument still distinguishes the two confirmations: false for create, true for remove. The rename prompt keeps passing `false` with the validator and save action. Each site's dismiss lambda stays memoized through the composer, for example `DismissLambda(dialogState, 8)` for rename and `DismissLambda(dialogState, 5)` for the PIN gate. The create confirmation and PIN gate paths still assign `currentViewModel = resolvedViewModel` afterwards, and that must stay in place.

Beyond this file, I am adding the `DialogsKt` import. The `CommonDialogs` import stays for now, because other parts of this file may still use it; I'll check that before deciding whether it can go. `ProgressLabels` and the other restart lambdas are untouched by the type change. Any remaining references to `VerifyState` elsewhere in the project still need a look.

For tests, I want a compose test for each of the following:
- The verify dialog appears only while the flow holds a non-null `UiEvent`, and uses the restore-extra labels with their done text.
- The create and remove confirmations render through the shared dialog with the right destructive flag, and dismissing clears `dialogState`.
- Rename enforces its validator before saving.
- The lock confirmation shows the PIN gate and closes on dismiss.
- A recomposition triggered through the restart lambda re-invokes the verify dialog with the same arguments.